The composable content classes such as PosterContent implement a project-local four-argument interface, Z1.g_2, whose method c takes a Comparable second argument. Compose calls this kind of content through the standard Kotlin four-argument function type. They should plug into it directly, without an adapter.

PosterContent currently implements Z1.g_2 and overrides c(Object, Comparable, Object, Object). Inside, it casts the first argument to a box scope, the third to the composer and the fourth to a Number for the changed flags. The second argument is the focus flag. Code that expects a Kotlin Function4 cannot accept this class as it stands. That interface name is unclear, and using it forces every caller to depend on it. I want the class to implement kotlin.jvm.functions.Function4 instead, with the override renamed to invoke. Because Function4's erased signature takes Object for every argument, the Comparable parameter has to widen to Object. The body already casts what it reads, so the widening should not matter.

The same swap applies to FocusableBoxContent, EpisodeListItemLambda, ItemsBuilder, the list item contents and the rest. Any call sites that still invoke c probably need a look. A test should show that each class can be passed where a Function4 is expected and still renders with its second argument, the focus flag or the item index, read correctly.